Code that fires order-ticket events names the event-type constants through a type whose name contains a dollar sign, `PersistentOrderTicketEvent$Type`. The order ticket panel, its hotkeys, the header table, the cross-entry event and the ticket manager all do this. The name is awkward and reads like an internal artifact rather than a normal Java type. We want every caller to refer to the event types by an ordinary top-level name in the `trader.permticket.embed` package. Which events fire, and when, must stay exactly as it is.

Today `OrderTicketPanel` fires its events on the model through the `$`-named type. The side toggles (sell long, buy, and the generic `sideCode` path) fire `ORDER` after setting the side and before any price presets. Transmission fires `BEFORE_ORDER_TRANSMIT` before `validateOrder`, and `ORDER_BEING_TRANSMITTED` just before the confirmation check. Other callers use the same qualified name: `OrderEntryHotkeys` (`EXTENDED_POPUP_REQUEST`), `HeaderTable` (`POSITION_VISIBILITY_CHANGE`), `PersistentOrderTicketManager` (`ORDER_ENTRY_MODE`), and the `CrossEntryEvent` constructor parameter. A dollar sign in a type name is legal but unusual, and it invites confusion with nested-class binary names. I would rather have a plain top-level `Type` in `trader.permticket.embed`.

The fix is a mechanical rename at every use site. `OrderTicketPanel` already sits in `trader.permticket.embed`, so the short name `Type` resolves without an import. The other files swap their import, or, in the manager, the fully qualified reference. I am not adding an alias or bridge type, because two names for one enum would let the old spelling creep back. `TicketEvent`'s constructor and the `fireEvent` signatures on `EmbedOrderState` and the cross-entry ticket still need a look so that they accept the renamed type. So do any files not yet touched.

The main hazard is the short name `Type` colliding with another `Type` in scope, such as `java.lang.reflect.Type` or a nested `Type` in a superclass like `HotkeyHandler` or `TickerTable`. Where that happens I'd qualify the reference instead. Ordering must not move: `ORDER` still fires before `applyPricePresetsOnSideToggle`, and `BEFORE_ORDER_TRANSMIT` still precedes validation. A test should compile against the new name and assert that listeners receive the same constants in the same order for a side toggle and for a rejected and an accepted transmit.